ShopRefundActivity hands its fragment list to BaseFragmentVpAdapter through an unchecked cast to MutableList<BaseFragment>, plus a comment justifying it. The cast is redundant noise that draws compiler warnings. It should go, with the pager setup behaving exactly as it does today.

Right now ShopRefundActivity fills mFragments with five ShopRefundFragment instances, for i in 0..4. It then builds BaseFragmentVpAdapter with `mFragments as MutableList<BaseFragment>`. A comment says the cast relies on ShopRefundFragment being a BaseFragment. Since mFragments is passed straight through as the list the adapter expects, its declared type probably already fits the adapter's parameter, so the cast adds nothing. I still need to check that mFragments' declaration and the adapter constructor really agree. If they do, the cleanest fix is to pass mFragments directly, drop the BaseFragment import that only the cast used, and shorten the comment. I'm not copying into a new list, because the comment points out that the adapter shares the same list the events iterate, and that sharing has to survive.

The same kind of redundant cast shows up elsewhere and goes along with this: the ImageView casts in ItemAdapter and StoreOrderCommentAdapter, and the AliyunIVodCompose cast in VideoEditActivity. There's no behaviour to test. The check is that it compiles without the cast warning and that the refund tabs still show all five fragments.